In CheckMinusPlus of DialogCard, the local variable holding the count shown on a multi-card dialog is named limitRand. That name suggests a random limit, but the variable actually holds the current mafia or citizen total taken from the parent fragment. This misleads anyone reading the minus/plus button logic. It should get a name that says what it holds, with behavior unchanged.

Right now CheckMinusPlus reads a total into limitRand. For character ID 6 it takes fragParent.getMafiaCount(), and for every other character it takes getShahrvandCount(). It shows that value in txtCountChar and hides btnMinusChar when the value is zero. The comments already explain that this is the selected total, so the name is the only thing out of step. Someone reading "limit" next to the comment about hiding plus once user slots are filled could easily mix up this value with the user-slot limit that the plus logic checks.

I'll rename the variable to selectedCount and update every place it's used inside this method: both assignments, the setText call, and the zero check. The value stays local, so nothing outside the method needs to change. I'll leave the rest of the method alone. This is a pure rename, so behavior stays the same. A quick check is enough: the minus button still hides at zero, and the displayed count still matches the mafia total for ID 6 and the citizen total for every other character.